Two problems in our shared utilities. When the app crashes, our exception handler writes the crash to the log file and then stops there. The handler that was installed before ours, which on the platform is the one that ends the process, never hears about the crash. Crashes should still be recorded, and the earlier handler should then get the same crash.

Separately, unzipping should also extract files in subfolders (for example `sub/nested.txt`) even when the archive has no separate entry for that folder.

Right now `registerExceptionHandler` creates an `ExceptionHandler` and sets it as the default uncaught handler, replacing whatever was there. Its `uncaughtException` only calls `handle(ex)`, which writes the text to `UnhandledExceptions.txt`. The previous default handler is simply dropped, so a crashing app is left running after the log is written, in whatever broken state it is in. I want to keep the handler that is current at registration time and pass the crash on to it after our own handling. Ending the process ourselves would be the other route, but it would guess at platform behaviour the original handler already provides. Registration can happen with no default handler set, so forwarding must cope with that being null.

The existing crash test can be extended to cover this. I install a recording handler as the default, call `registerExceptionHandler`, then invoke the new default's `uncaughtException` with a fresh exception. I assert that the recording handler got exactly that one exception. The test has to put back whatever default handler was set before it, in a `finally`, so that other tests do not inherit the recording handler.

For unzipping, I add an entry `sub/nested.txt` to the test archive without any `sub/` directory entry. I then assert that the file is extracted with its contents. I suspect `Zip.decompress` creates folders only when it meets a directory entry, so writing the nested file would fail. The loop needs a look so that parent folders are created for file entries too. The existing checks must still hold: existing files are kept, and `../evil.txt` never lands outside the target folder.